DigestIdGenerator and the memory cache classes are built on in-house abstractions (CacheConfig, MemoryCache, ErrorLogger). Because of that, Universal Image Loader cannot use them directly. The ID generator should plug into the library as a disk-cache file name generator. It should report digest failures through the library's logging, so image caching works with stock components.

Right now DigestIdGenerator implements our own CacheConfig interface. When MessageDigest cannot be obtained it logs the NoSuchAlgorithmException through ErrorLogger.log and returns whatever digest holds. The library expects a FileNameGenerator for disk-cache naming, so this class cannot be handed to it. I'll make the class implement com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator and route the failure through the library's L.e. That seems better than keeping a CacheConfig adapter around. The generation logic with RADIX 36 stays as it is, and the existing naming method probably already matches the FileNameGenerator signature, but I still need to check that it compiles as an override.

The same migration applies to LimitedBitmapCache, which moves from MemoryCache to BaseMemoryCache and from ErrorLogger.warn to L.w. Other callers of CacheConfig or ErrorLogger probably need a look too. For tests, I'd check that the same URI always produces the same name and that different URIs produce distinct names.